The weight modifier that Compose layouts use to share space in a row or column goes by the opaque class name jw3. Every call site that gives a title, button, spacer, progress bar or text field a weighted share of the space reads as noise. The class should have a descriptive name so these layouts are easy to read and maintain. Behaviour must not change.

Right now the market details title and the wide button are each built with new jw3(1.0F, true). The match analysis confidence bar and the market column do the same, as do the content box, spacer and search field in the match utilities. Every site passes a float weight and a boolean fill flag, and several guard the weight with the "invalid weight; must be greater than zero" check first. So the class is clearly the weight modifier, but a reader has to infer that each time. I am renaming the class to RowWeightModifier, which says what it does, rather than adding comments at each call site or wrapping it in a helper.

This is a pure rename. The constructor arguments, the weight clamping and the fill flags all stay as they are, and the same goes for the zero-weight checks. Every reference has to move with the class, including those in files I am not editing here, so I still need to search the whole project for remaining uses of jw3. A compile of the project plus the existing UI checks should confirm that weighted layouts measure the same as before.